When a database row has a blank or non-numeric value in its ID column, Integer.parseInt throws and stops the whole mainframe model load, so one bad row means no graph at all. The load should skip such rows, note them in the debug log, and go on building the model from the valid rows.

Right now the loader builds the Pair<Integer, String> key straight from Integer.parseInt(dbID). A blank or non-numeric column 3 throws NumberFormatException, and nothing in this loop catches it, so the whole load aborts. I'll wrap only the parse in a try/catch for NumberFormatException, log at debug level, and continue to the next row. I'm not pre-validating with a regex, because parseInt has its own rules on range and sign, and catching its exception keeps the two in agreement. I'm not catching more broadly either, since that would hide real faults. The comment above the parse needs updating to say such a row is skipped.

Skipping rows has a knock-on effect. A system node may end up with no "dbinfo" map set, or no "DB" node, and the later loop casts those attributes and iterates dbTables.keySet(), which would throw on null. That loop gets a guard that skips the node when either is null. A test should load a row with a blank ID and one with a non-numeric ID alongside valid rows, and check that the load completes and the valid databases appear.